In the debug tools, entering a new server URL does not change the address the app actually uses (F.BASE_URL), and it is not always saved. Clearing the list also fails: the old saved URLs come back. Entering a URL should take effect and be saved, and clearing should really clear.

Today updateUrl only sets httpJson.url in memory and calls addNewHttp. That call reaches storage only in debug mode, and only for a URL that is not yet in the set. F.BASE_URL is never changed, so the main page reopens and still talks to the old server. The clear path empties sets and httpJson.url and then calls saveData. With an empty set saveData writes nothing, so the previous list stays in storage. httpJson.rulList is also never emptied, although its odd name is unclear.

For the update, I assign F.BASE_URL only when isDebug is set, so that release behaviour stays the same. I then call saveData so that a URL already in the set is still stored. I still need to check what saveData does outside debug mode. For the clear, I can't rely on saveData because it skips an empty set. Instead I empty rulList and write the serialized httpJson directly through AccountUtil.setDebugHttpInfo. That stores an empty list and an empty URL. The clearing comment in AppDebugUtils needs updating, and so does the update comment there. Tests should check that, in debug mode, F.BASE_URL and the stored data match the new URL, including a URL that is already known. They should also check that after a clear the stored JSON has an empty list and no URL.